Loading a plain-text file with a chosen encoding fails outright when it contains a byte sequence that is valid in that encoding but has no Unicode equivalent. Users lose the whole document over a few characters. Such characters should instead appear as replacement characters, and the load should finish.

Right now the reader is built with Charset.forName(enc_for_load).newDecoder(). A decoder obtained that way reports both malformed and unmappable input as errors by default. So one unmappable sequence throws an UnmappableCharacterException out of the read and aborts the load. The catch block only covers construction, falling back to the platform default reader when the name is null or unsupported. That fallback reader already replaces bad input, which makes the strict path the odd one out.

I only want to relax unmappable characters, so I'll set onUnmappableCharacter(CodingErrorAction.REPLACE) and leave malformed input reported. MalformedInputException is already imported and probably drives handling elsewhere that I don't want to silence. The same construction appears in the ZIP, GZIP, HTML and ZIP-HTML loaders, and each needs the same setting. A test should load input containing an unmappable sequence and expect the replacement character in the resulting text. It should also check that malformed input is still reported as before.